The region selection dialog is broken. Opening it fails because its adapter is never set before the view is built. It also uses an item layout instead of a dialog layout. After a region is picked, the certificate captcha and search requests do not go to that region's certificate API. Region selection needs to open cleanly and point those requests at the chosen region.

Right now `RegionListFragment` declares `certificateAdapter` as lateinit, and nothing assigns it. The existing comment already warns that it must be set before the view is created, or it throws UninitializedPropertyAccessException. The fragment also reports `R.layout.item_region` as its `layoutId`, which looks like a row layout rather than the dialog's own layout, so I'll switch it to `R.layout.dialog_reset_password`. On selection, the code stores the operator id, base URL and certificate base URL, then writes `region.certificateApiUrl` into the repository's `info` property. That value probably never reaches the request session that the captcha and search calls use.

For the adapter, I'll follow the pattern the component already has for `CertificateFragment`. I'll add an `injectRegionListFragment` method to `AppComponent` and call it from `onAttach`. `onAttach` runs before view creation, so the lateinit is always set in time. Initialising the adapter inline would also work, but it would bypass the component. For the URL, I'll call `setType(region.certificateApiUrl)` on the repository instead of assigning `info`, and keep it as the certificate URL, not apiUrl. A test should check two things. Attaching and showing the fragment must not throw. Selecting a region must pass its `certificateApiUrl` to `setType`, store the operator values and dismiss the dialog.